The call-records return path compares and sets a bare 0 as the activity result code. A comment is needed to explain that 0 means "cancelled", which makes the check easy to misread or break. The code should say RESULT_CANCELED directly so the intent is obvious.

In GroupNumDetailActivity's onActivityResult, I re-fetch the call records by number. When requestCode is 0 and resultCode is 0, the callrecords row is hidden if the list is empty and otherwise refreshed. The literal 0 works only because Activity.RESULT_CANCELED happens to equal 0, which is why the comment has to spell out the meaning. CallRecordsActivity sets its result in onDestroy with a bare 0. The sibling detail activities, GroupNumDetailActivity1 and GroupNumDetailActivity3, do the same comparison. So the setter and the readers need to switch together to the named constant.

I'm keeping RESULT_CANCELED rather than introducing a custom result code. Closing the records screen without choosing anything really is the "cancelled" case, and keeping the value lets any other caller that checks for 0 behave the same. Behaviour doesn't change because the value is identical. The request code stays a literal 0; naming it is a separate change. A test should check that finishing CallRecordsActivity still hides the row when no records remain and keeps it visible when records remain.